In the address edit screen, the local Intent in getContacts() that opens the system contact picker is named `in2`. The name says nothing about what the intent is for, so the method is harder to read. It should get a name that describes its role as a pick intent. The picker's behaviour must stay exactly as it is.

Right now getContacts() builds an Intent into a local called `in2`. It sets ACTION_PICK, adds CATEGORY_DEFAULT and sets the type to the phone CONTENT_TYPE. Then it calls startActivityForResult with request code 1023. The comment above the type line already explains that picking from the phone-number type returns a single phone row, which onActivityResult reads. The only problem is the name `in2`, which is unclear. Calling it `pickIntent` makes the code match the comment.

This is purely a rename. The action, category, type and request code 1023 all stay exactly the same, so the result handling in onActivityResult is not affected. I could also move 1023 into a named constant, but that touches onActivityResult too, so I'm keeping this change to the local variable. No new test is needed. A quick manual check that picking a contact still fills in the phone number is enough.